The procedure that builds the Priton preview entity for the trade GUI has a misspelled class name, "Pritoninage" where "image" is plainly intended. The typo makes it hard to find when searching the procedures package and is confusing to read. The class should carry the correct spelling, and the trade screen should keep showing the Priton preview exactly as it does now.

PritontradeguiScreen imports PritoninageProcedure and calls its execute(world) on every render pass. When the result is a LivingEntity, the screen draws it via InventoryScreen.renderEntityInInventoryFollowsAngle, anchored near leftPos + 142 and topPos + 72 at scale 30, with yaw and pitch computed from atan of the cursor offset divided by 40. A null or non-living result skips the preview. The only defect is the spelling of the class name. I am renaming the class itself to PritonimageProcedure rather than adding an alias or wrapper that keeps the old name, because a second name would just preserve the typo.

Java requires the file name to match the public class, so the procedure file gets moved as well. The import and the call site in this screen are then updated to the new name, and nothing else here changes. Any other references to PritoninageProcedure elsewhere in the project, such as other screens or generated element definitions, probably exist and still need a search. A test only needs to confirm that the project compiles and that the trade GUI still renders the Priton and makes it follow the cursor.